When the infos screen refreshes its local record of the day's infos, it only walks the user messages, not the full set the server returned for the day. Traffic infos are left out of that record, and the refresh also runs in views that never loaded the day's infos. The local record should reflect every info of the day the server gave, traffic included, and only when that data was actually loaded. This matters because the new-info notifications probably depend on that record to avoid repeating themselves.

In the background loading code, the server's infos of the day come from query.getInfosDateId into a local `results` that exists only inside the traffic-view branch. After the AlertAdapter is built, the method resets every row with "UPDATE dbinfo SET updated = 0" and then iterates `infosUsers`, the user messages only. So traffic infos of the day never take part in the update/cleanup pass, and in the RSS or event views the reset still runs against whatever `infosUsers` holds there, which is probably empty. The cleanup then has little to base itself on and may drop rows it should keep. Since the notification check likely uses the dbinfo table to tell new infos from ones already seen, this can lead to missed or repeated notifications.

I will hoist `results` to sit next to the other list declarations and initialise it to null. The traffic branch assigns it instead of declaring it, and the cleanup iterates `results`. When `results` is still null, the method returns right after the adapter is set up, so only the traffic view touches dbinfo. The early return must come after `adapter` and `setLoadId`, so the screen still gets its list. A test should check that an alarm posts one notification per new info of the day, traffic included. It should also check that the next alarm does not post them again, and that opening a notification shows the infos screen. That test needs AlertActivityTest.rows to be public.